When the review screen's requests fail, it gets stuck. After a failed load, the progress bar keeps showing. After a failed rating submission, the submit button never comes back, so the user cannot retry. Both errors should leave the screen usable, with the toast still shown.

In `DetailedReview` there are two Volley error listeners. The one for the initial fetch sets `bar` to `View.VISIBLE` and then shows a toast with the error. That is backwards: the spinner is probably already showing during the request, so on failure it just keeps spinning. It should be set to `View.GONE` instead. The listener for the rating submission only shows the toast. Because `submit` is probably hidden when the user clicks it, a failed post leaves no way to try again. I'll make that listener set `submit` to `View.VISIBLE`. I won't add a separate retry control, because restoring the existing button is the smallest fix and matches what a user expects.

The existing test `serverErrorsAreShown` currently asserts that `bar` is VISIBLE after a ClientError. That has to flip to GONE. I'll also extend the test to open a review, stop the server, set `ratingBar`, click `submit`, and wait until `submit` is visible again. The network error path is asynchronous, so the test needs to use `await` rather than asserting straight away.